The screen tests check that pages and lists appear, but not that icons actually show a picture. A scan entry or back arrow that lost its drawable would still pass. The classroom device list's scan entry should be covered, and so should the back buttons on the quick input and player pages, so broken image resources get caught.

Today the helper class Scr can say whether a view is fully on screen (shown) and whether a word appears in it. Nothing checks that an ImageView really carries a drawable, so a missing or mis-set image would still count as present. I want a small static helper beside shown, named pictured, that casts the view to ImageView and reports whether getDrawable() is non-null. Other tests call it directly, so it needs the same package-level static access as the rest of Scr. It fails loudly with a cast error if given a non-image view, which I think is fine for a test. A null view throws too, so a missing id fails the test rather than passing quietly.

The assertion goes where ClassRoomActivity is built, right after the device list is found. It checks zjy_screen_scan, the scan entry beside the list. The control tests use the same helper for iv_back on QuickInputActivity and PlayerActivity. The helper does not check visibility. That stays shown's job.